The FileController interface declares its checkers, writers, readers, deleters and compressors in terms of the types d.a.ac and d.a.b_2. Those names are unclear and say nothing about what each method returns. Anyone who implements or calls the controller has to guess that one means "emits one value" and the other means "completes with no value." The signatures should use the standard RxJava types, a Single for a value-returning operation and a Completable for a value-less one. This should match the data stores and use cases that are moving to the same types, so the contract reads plainly and stays consistent across the codebase.

Today every method on FileController returns either ac<T> or b_2. From how these types are used in LightDataStoreImpl and SensorDataStoreImpl, ac behaves like a Single: it has flatMap-style chaining and is built from Observable's toList. b_2 behaves like a Completable: it comes out of flatMapCompletable and carries no value. The names give no hint of this. That makes the interface hard to read and leaves it out of step with the neighbouring classes, which are being rewritten against io.reactivex.Single, Completable and Observable.

The mapping is one-to-one. ac<X> becomes Single<X> and b_2 becomes Completable. The checkers, writers, readFromInternalPath and zipDirectory keep their value types: Boolean, String, Integer and List<String>. safelyCreateDirectory, copyFileToPath, clearDirectory, deleteDirectory and unzip become Completable. I keep `throws IOException` on copyFileToPath as it is, and leave parameter lists and the editor-fold grouping alone. Only the two imports and the return types change. I could introduce wrapper aliases or return Observable throughout, but neither helps. An alias keeps the opacity, and Observable loses the "exactly one result" guarantee that callers probably rely on.

The implementing class probably needs the same signature change, and it probably constructs its results through ac/b_2 factory methods that will need their RxJava names. Callers that chain on these results with single-letter operators (a, c, d) will need the real operator names, as in the data stores. I'll check each call site so the operator semantics carry over and don't just compile. A test should confirm that each method still emits the same value or completion, for example that fileExists yields a Boolean and that clearDirectory completes without emitting.